The undelivered-element helper in DnsResolver takes and returns an exception type with an unclear name, pn.y_2. That makes its contract hard to read and ties callers to that odd type. It should use the coroutines library's UndeliveredElementException so that callers and readers can see what gets returned.

Today handleUndelivered runs the handler on the element. If the handler throws and either no exception was passed in or the throwable is the existing exception's cause, it builds a new pn.y_2 with the message "Exception in undelivered element handler for " plus the element. Otherwise it adds the throwable as suppressed on the existing exception. Nothing about pn.y_2 tells a reader that it means "element could not be delivered." kotlinx.coroutines.internal.UndeliveredElementException is the type with that meaning, and it is probably what the constructor call is meant to build. I change the parameter type, the return type and the constructed instance to that class. The control flow, the message text and the suppression behaviour stay exactly as they are.

Changing the public static signature breaks any caller that passes or expects pn.y_2, so those call sites in other files need updating together with this one. A test should cover three cases. With a null exception and a throwing handler, the result is an UndeliveredElementException with the expected message and cause. With an unrelated existing exception, the new error is added to it as suppressed. With a handler that does not throw, the existing exception comes back as it was passed in.